The native banner ad class is fragile about its lifecycle. If the native container view is missing from the activity layout, loading throws. After closeAd, the destroyed SDK object is still held, so a later load or show reaches a dead instance. Destroying the ad wrapper does not release the SDK ad at all. Closing or destroying should leave the wrapper cleanly unloaded, and a missing container should not crash the app.

Right now the load path calls findViewById for native_container and immediately changes its layout params and calls requestLayout. If the layout has no such view, that is a NullPointerException. I will wrap the resize in a null check so loading can still create the TPNative. In closeAd the code calls nativeAd.onDestroy() but keeps the reference, and mIsLoaded stays as it was. So isReady-style checks can still treat the ad as loaded, and loadAd calls into a destroyed instance. I could add a separate "destroyed" flag, but clearing nativeAd to null and resetting mIsLoaded is simpler. The existing null guards then make a later show report a failure and make loadAd a no-op. onDestroy is currently empty, so the SDK object leaks when the wrapper is torn down. It gets the same destroy-and-null treatment, guarded so that a close followed by a destroy does not destroy twice.

The native interstitial class has the same empty onDestroy and an unguarded container, so it changes alongside. Tests should cover these cases: loading with no container does not throw, closeAd leaves nativeAd null with mIsLoaded false and mAdStatus 3, a show after close fails instead of crashing, and onDestroy after closeAd is harmless.